The external sign-up form's model holds the name, email and password fields and the sign-up button, but none of them respond to anything. Tapping sign up does nothing, the keyboard's action key doesn't move to the next field or submit, and focus or typing doesn't re-enable the button. The form needs to behave like a working sign-up screen.

Right now ExternalSignUpFragmentModel only declares firstNameEdit, lastNameEdit, emailEdit, passwordEdit and signUpButton, plus actionButton pointing at the button. Nothing is attached to them. EditModel is gaining onFocusChanged, onTextChanged and onEditorAction hooks, and EditComponent is gaining the view listeners that call them. The fragment is also starting to add the fields and the button to its body. So the model is the place where the behaviour gets wired, and I'll do it once in an init block.

I'll give the three non-password fields the same pair of handlers in a loop, keyed by index. Focus goes to a consumer with the field's index, and the editor action goes to a listener with the next index, so the action key moves forward. The email's text changes also count as a change, through the consumer with index 3. The password's editor action uses index 0, the same target the button uses, so pressing the key there submits just as tapping the button does. The button click goes through validateAndRun, so submitting still runs validation first.

I'm using shared index-based handlers because one lambda per field would repeat the same logic four times. What each index means inside those handler classes still needs a check, especially that 0 means submit for both the listener and the action.

A test should pin down four things. Focusing a name field or the email re-enables the button. Typing in the email registers as a change. The action key moves from first name to last name to email to password. From the password, the action key submits exactly as the button does, validation included.